When a monitor step names a provider class and a resource (a JDBC connection or an EntityManager) is available, the controller sometimes picks the wrong constructor or fails. It should reliably build the provider through the constructor that takes that step's resource, whatever order the class declares its constructors in.

Right now, when `resource` is non-null, the controller takes `clazz.getConstructors()[1]` and passes the resource to it. That assumes the array puts the resource-taking constructor second. Reflection makes no promise about that order. So a provider such as a subclass of `JDBCMonitorEntryProvider`, with a `Connection` constructor and a no-arg one, can end up at index 1 with the no-arg constructor. The `newInstance` call then gets one argument and fails, or it gets an index out of range. I want to ask for the constructor by its parameter type. That is `Connection` when the step's `StepType` is JDBC, and otherwise `EntityManager`. A missing constructor then gives a clear `NoSuchMethodException` and not a silent mismatch.

This needs an `EntityManager` import. I also assume that non-JDBC steps with a resource always mean an EntityManager. That holds for the current step types, but I should check it. A test should use a provider class that declares its connection constructor before the no-arg one. It should point the JNDI lookup at an in-memory datasource and assert that `doStep` returns OK with the expected message.